The transformation rules over set and join operators have to cast each child to EquivalenceClassReference before they can reach its equivalence class. That makes every rule noisy and ties it to one concrete child type. Rules should read a child's equivalence class directly, so they stay short, readable and consistent.

In ReduceSelfIntersectionTransformation the check for a self-intersection casts both children of the SetOperator to EquivalenceClassReference. It calls getEquivalenceClass on each and compares the results by identity. If the two classes match, it returns the first operator of the shared class, and otherwise it returns null. The same cast appears in the intersection-between-subsets, union subsumption, set-union-to-bag-union, intersect-to-semi-join and distinct-to-projection rules. Each use repeats a long parenthesized expression that hides the logic. I want getEquivalenceClass callable on the child as it comes back from getChildren, so no cast is needed. Supporting that belongs in the algebra classes, outside the transformation code, and I still need to check how it is done there.

Once that works, I drop the casts and the now-unused EquivalenceClassReference import. I leave the behavior alone: it is still an identity comparison, and the first operator still stands for the class. A test should confirm that intersecting a class with itself still reduces to that class's first operator. Two distinct classes with equal content must still not match.